The screen that shows the "主编力荐" (editor's picks) and hot sections names the lists behind its grids and list views in a misleading way. The lists holding the editor's-picks books are called "new", and the hot lists differ only by a trailing "1", so nothing says which feeds the grid and which feeds the list below it. This invites mixing up the sections when editing the click handlers and refresh code. Please rename these fields after their section and their role, grid or list, to match the bookstore fragment. Behaviour must not change.

Right now the activity keeps four working lists besides the raw section data in `hottext` and `goodtextjingpin`. `goodtexthot` and `goodtextnew` hold the first four books of the hot and editor's-picks sections for the grid adapters. `goodtexthot1` and `goodtextnew1` hold everything from index 4 onward for the list adapters. The item click listeners on `mylistviewhot` and `mylistview` look up the book id by position in the "1" lists. The initial load re-allocates and fills the same lists, and both refresh paths in `onViewClicked` clear and refill them.

The problem is naming, not logic. "new" has nothing to do with the editor's-picks section it actually serves, and a bare "1" suffix hides the grid/list split that all the code around it relies on. The bookstore fragment is moving to `hotgrid`, `hotlist`, `jingpingrid` and `jingpinlist` for the same roles. Using the same four names here means the two screens read alike, and a fix in one is easy to carry over to the other. So I rename `goodtexthot` to `hotgrid`, `goodtexthot1` to `hotlist`, `goodtextnew` to `jingpingrid`, and `goodtextnew1` to `jingpinlist`. I leave `hottext` and `goodtextjingpin` alone, since they already name their section and hold the raw response data.

I could go further and pull the repeated split-into-four-and-rest block into a helper, because it appears in the initial load and in each refresh branch for both sections. That would change the structure of several callbacks at once, though, and I want this step to be a pure rename that is easy to check. A helper can follow later, and the consistent names will make that step easier.

Every use has to move together: the field declarations, the allocations in `initData`, the two click listeners, the re-allocation in the load callback, the `add` calls and loops, the `setAdapter` and `setlist` calls, and the `!= null && size() > 0` guard before the list adapters are created. The else branches also matter. When a section has four or fewer books, the grid adapter gets the raw `hottext` or `goodtextjingpin`, and the list adapter still gets the renamed list, which is empty at that point. A missed reference there would fail to compile, so the compiler catches anything I overlook. I also should check that no other class, layout binding or reflection reads these private fields by name. As private fields they probably are not.

The index rules must stay exactly the same. The grid takes indices 0 through 3 only when the source has more than four items. The list takes index 4 up to `size()`. The click handlers index into the list, not the source, so tapping row N opens the book at source index N+4. The `biaohao` switch that follows the `toactivity` call is untouched.

Because behaviour is unchanged, a test should pin down the observable mapping and not the names. With a section response of more than four books, the grid should show the first four, the list the rest, and a tap on list row 0 should open the fifth book's id. With four or fewer books, the grid should show all of them and the list should be empty. The same checks should hold after a refresh through `onViewClicked` for both the hot and editor's-picks sections.